Pressing Submit in the document-to-user-group applet does not reliably do what a user expects. The assigned documents should be posted to the web server's savedocusrgrp.cgi, and whatever was submitted should become the new saved state. Clear should then bring the trees back to the submitted assignment, not to the one loaded at start-up. When the my_testing property is "Y", nothing should be posted, but the trees should still be recorded as saved. This matters because users rely on Clear to undo only their unsaved edits. The behaviour also needs a regression test against a real HTTP endpoint.

The existing tests build the applet in the @Before method. That method sets properties such as assi0 and clears webserver and my_testing before calling init. Every test therefore runs without a server address, so nothing covers what cmdSubmit sends or what cmdClear restores after a submit. The Clear tests compare the trees against START_SRC and START_DEST. That tells me the saved baseline today is the state loaded at init. My guess is that Submit either does not post the right body or does not refresh that baseline, so Clear after a submit throws away work that was already saved. I still need to check the applet's submit handler to confirm which of the two it is.

On the applet side, a successful submit (or a skipped one under my_testing=Y) should copy the current source and destination trees into whatever Clear restores from. The posted body has to hold the assigned IDs. In the expected string, the GROUPDOCID value lists parent*child pairs separated by "|", with a trailing "|", and the group node itself appears as 10*10. The ordering follows the destination tree, so Invoice (102) comes after Letter of intent (103). The test pins this exact format: "USRGRPID=7&GROUPDOCID=10*10|10*101|10*103|10*102|&ROOTDIR=-1". The webserver property is probably read during init, so in the test I pull the construction and init into a separate startApplet method. That lets a test set webserver first and start a fresh applet, while setUp keeps its current behaviour.

For the endpoint I would rather not mock the network layer, since that could hide a bad URL or body. Instead I use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port. It records each request body as an ISO-8859-1 string and answers 200 with no body. The server is stopped in a finally block so a failing assertion does not leak it.

The test checks three things. First, after adding Invoice and submitting, exactly one body is posted with the expected content. Second, after Remove All and Clear, the trees match the submitted state rather than START_SRC and START_DEST. Third, with my_testing set to "Y", Add All followed by Submit posts nothing, so the posted list still has one entry. Remove All and Clear then restore the fully assigned trees, which shows the save happened even though no request was sent.